The JSON adapter for UpdateOrderBody still builds against a set of Moshi look-alike types under the `unnamed` package: JsonReader2, JsonWriter2, JsonReaderOptions, JsonDataException2 and a local Moshi and JsonAdapter. The other adapters in the project are being moved onto the real com.squareup.moshi library, and this one needs to follow so that every adapter shares one reader, writer and error type. Parsing behaviour must stay exactly as it is. A null or absent order_id should still produce the same collected error messages, and a null body passed to toJson should still be rejected.

Today UpdateOrderBodyJsonAdapter reads and writes through JsonReader2 and JsonWriter2. It builds its name table with JsonReaderOptions.of("order_id") and creates its error messages through JsonDataException2.unexpectedNull and JsonDataException2.missingProperty. It collects those messages in a Set and throws only once the whole object has been read. The orderIdWasNull flag makes sure an explicit null is not reported a second time as missing. None of that logic is wrong. The problem is that the adapter's types don't match the real Moshi JsonAdapter contract, so it can't sit next to the other adapters that now subclass com.squareup.moshi.JsonAdapter.

The real library has direct equivalents for all of these. JsonReader.Options replaces JsonReaderOptions, and JsonReader and JsonWriter replace the 2-suffixed reader and writer. com.squareup.moshi.internal.Util supplies unexpectedNull and missingProperty, which take the same argument order of property name, JSON name and reader. I'll keep using `.message` from what they return, so the Set stays a set of messages. I considered keeping JsonDataException2 as a thin wrapper, but the sibling adapters all call Util directly, and consistency is better. Util lives in an internal package, which couples us to Moshi's internals. That is the same trade-off the other adapters already accept. JsonErrorThrower and NullValueThrower stay in `unnamed`. They are project helpers rather than Moshi look-alikes, and the sibling adapters keep them too.

The fromJson and toJson signatures have to change so they override the real base class. The options index must still match the `0 ->` branch. Message wording probably changes slightly if Util phrases things differently, so tests should pin behaviour rather than exact text. A null order_id should yield one unexpected-null error and no missing error. An absent key should yield one missing error. A valid string should build the body, and toJson(null) should still go through NullValueThrower. Moshi registration elsewhere probably needs a look too.